HtmlViewWrapper exposes its state through single-letter public fields and methods, such as e and f for the style id and widget type and h for the ad item. Every caller, including the event-sending task, has to guess what these mean. The wrapper's members should have descriptive names, and callers should be updated so the code reads clearly and stays easy to maintain.

SendEventTask logs its category, action, label and jsonData. It logs the wrapper's style id and widget type by reading wrapper.e and wrapper.f. It then calls ErrorReporter.logEvent with f in the widget-type slot and e in the style-id slot. The names themselves hide which value is which. The debug labels "mStyleId" and "mWidgetType" are the only clue, and an argument swap would be easy to miss. HtmlViewWrapper now names these fields styleId and widgetType, along with item, runScript, blockClick and others. Every reference here has to follow, or the file will not compile.

I keep this a straight rename with no change in behaviour. widgetType still goes first and styleId second in logEvent, matching the old f/e order, and the debug strings stay as they are. Adding getters is another option, but the wrapper keeps public fields and other callers such as BannerTask and OpenUrlCallback read them directly. Probably a compile check plus an existing event-logging test, if one exists, would confirm the argument order.